The guest flag on a user is compared against, and set to, bare "1" and "0" string literals in several places: the account center dialog, unbind flow, account switching, channel binding and the user manager. This scattered magic value is easy to mistype and hard to search for. Guest status should be read and written through one shared, named definition so every code path agrees on what counts as a guest.

Right now AccountCenterDialog decides isGuest with "1".equals(userBean.getIsGuest()). After an unbind it writes "1" or "0" into the login user depending on noBindingLeft. UnbindAccountPresenter, AccountManager's switch handling, ChannelBindAccountProcess and UserManager each hard-code the same literals. Nothing enforces that they match, and a reader has to infer what "1" means from comments. I want two named constants in OverseaBaseConstant, one for the guest value and one for the non-guest value, and every read and write goes through them. I prefer constants over a helper such as an isGuest() method on UserBean. UserManager's guest check also compares the user name against a stored guest record, so a bean-level method would give a second, narrower meaning of "guest".

Behaviour has to stay the same. The constants keep the values "1" and "0". The comparison stays constant-first, so a null isGuest still counts as non-guest and does not throw. In this dialog, isGuest is computed before the userBean != null check, and I leave that ordering as it is. Each file that does not already import OverseaBaseConstant needs the new import. A test should confirm that a bean flagged "1" is still treated as a guest, that "0" and null are not, and that an unbind leaving no bindings writes the guest value.